On the questionnaire category page, a questionnaire the user has already answered should not open again when tapped. Today the test only checks that two questionnaires are listed. The "already done" state has to hold even when the list reuses a row view that showed a not-yet-done questionnaire, because users scroll and rows get recycled.

The category test opens Measurement_ClassificationAty with state "2", id "1" and name 问卷调查. It then waits for the VoteAdapter rows in mainLayout to reach 2 and stops there. Nothing checks what a tap on a row does. The risk sits in the adapter's getView. If it sets the click behaviour only when it inflates a fresh view, or never clears a listener a recycled view still holds, then a done questionnaire shown in a reused row would probably still start the answering screen. I need to confirm how VoteAdapter reads the done state before relying on it.

To pin this down I seed the backend's paperLogs table with a record for VotePaperID "22" and userID "1", so one of the two questionnaires counts as done. I take the adapter wrapped by the list's HeaderViewListAdapter. I build row 0 first and pass that view as the convertView for row 1, which is the done one. Clicking it must leave getNextStartedActivity null. Passing a fresh view would miss the recycling case entirely.